In the animation list with per-row menu buttons (delete, edit, copy, move to top, move to bottom) and long-press, actions can hit the wrong row. Once rows are reordered by dragging, or another row is removed or inserted, a button can still report the index the row had when it was last drawn. The user then deletes, edits, copies or moves a different program than the one they tapped. Each of these actions should always apply to the row the user touched, wherever it sits now. A tap on a row that is already being removed should do nothing.

Right now each listener in the bind code captures the `position` argument of the bind call. `btDelete`, `btEdit`, `btCopy`, `btToBottom`, `btToTop` and the long-click on `content` all hand that value to `menuClickListener` or `mOnLongClickListener`. That value is only correct until the adapter shifts rows without binding this holder again. A drag that moves the row, or an insert or delete elsewhere in the list, can leave the holder on screen with a stale index. The next tap then names another item. That is the root of the wrong-row actions.

Instead of the captured value, I'll read the holder's live position at click time with `holder.getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, the holder is being removed or its position is not yet known, so the tap is dropped instead of sending a bogus index. The code suggests another route: force a full rebind after every move so the captured `position` stays fresh. That means calling notifyDataSetChanged more often. It costs a full redraw, would likely spoil the drag animation, and still leaves gaps between a change and the next layout pass. Asking the holder is cheaper and always current. In the copy handler, `item.copy()` still uses the item captured at bind. The bound item probably stays with its holder when the row moves, so only the index needs to be live. It is worth a quick look to confirm that.

Edge cases: clicks run on the main thread, so the position cannot change between the null-and-position check and the callback. If the adapter adds header rows, the adapter position may be offset from the data index. Nothing here suggests that, but the callback receivers still need a look to confirm they index the same list. The sibling adapters (the 1632 and 1696 animation adapters and the 1696 draw-icon adapter) have the same captured-position pattern and get the same treatment. In the 1696 animation adapter, the comment claiming every listener reports the bind-time index is no longer true, so it needs rewording.

A test should drag a row to a new slot and then tap each menu button and long-press that row. Each callback must receive the row's current index, not the index it had when bound. It should also delete a row above and confirm that the rows below report shifted indices. Finally, a tap on a holder whose position is `NO_POSITION` must reach no callback at all.